When a PayPal payment is created from a double amount, the amount sent to PayPal carries the double's full binary expansion, so 0.1 shows up as 0.1000000000000000055511151231257827… instead of a clean money value. Payment amounts should arrive as two-decimal currency values, e.g. 0.10.

Right now buildPayment wraps the incoming double with new BigDecimal(amount). That constructor keeps the exact binary value of the double, so any amount that isn't exactly representable, such as 0.1, becomes a long noisy decimal. The existing comment even calls this out. PayPal expects a currency amount, and extra precision like that can be rejected or displayed strangely.

I'll switch to BigDecimal.valueOf(amount), which goes through the double's shortest string form and gives 0.1 rather than the binary expansion. Then setScale(2, RoundingMode.HALF_UP) pins it to cents, so whole numbers become 5.00 and a value like 1.005 rounds at the half. That needs an import of RoundingMode. Scale 2 assumes two-decimal currencies, and zero-decimal currencies passed as currencyCode would probably need a separate look. A test should check that 0.1 yields 0.10 with scale 2 and that a third decimal rounds half up.